The switch widget and its settings screen build each quick switch (Wi-Fi, Bluetooth, ringer, brightness, GPS, rotation) through the error-logging helper, which has nothing to do with switches. Choosing the switch for a saved key should belong with the switch types themselves, so logging stays logging and both places that show switches pick the same switch for the same key.

Today SwitchWidgetView reads four keys from switchKeys and turns each into a SwitchItem by calling ErrorLogger.loadItem with the activity. SettingSwitchActivity does the same for every grid cell. I am making key-to-switch selection a static method on the SwitchItem base class. There it sits next to the key constants and can return the concrete kinds: ImageLevelSwitcher for Bluetooth, ringer, brightness and rotation, GpsStatusHelper for GPS, and WifiStatusHelper otherwise. An unknown key then gives the Wi-Fi switch rather than failing. Leaving a factory inside ErrorLogger would keep the logging package tied to the switch types, so I move it instead.

In this file I only change the four calls and drop the logging.ErrorLogger import. The Activity cast and its comment stay as they are. The settings activity needs the same swap. Its grid's cell list is now named views, so that reference changes too. I still need to check that nothing else calls ErrorLogger.loadItem before removing it. A test should check that each known key maps to the expected switch type and that an unrecognized key yields the Wi-Fi switch.